The answer screens (ExperiencedAnswer, FresherAnswer, Tips) keep their text-to-speech engine in a field called t1. ExperiencedAnswer's click helper takes a parameter named fanscts. QuestionFragment's click handler uses capitalised local names, Question and FresherAnswer, that look like class names. These names say nothing about what they hold and make the speech and navigation code harder to read and review. The wanted outcome is descriptive, conventionally cased names across these fragments, with speech, pause/stop, shutdown and question navigation behaving exactly as they do now.

In ExperiencedAnswer the TextToSpeech instance is stored in t1. It is created with an OnInitListener that sets Locale.UK when the status is not ERROR. texttospeach uses it to speak with QUEUE_FLUSH without a null check, and onPause stops it and onDestroy shuts it down, each behind a null check. clickFloatforTexttoSpeech takes a final String named fanscts and captures it in the fab's click listener. The same t1 pattern appears in FresherAnswer and Tips. The name t1 hides what the field is, and fanscts is unclear. In QuestionFragment.onClick the local QuestionPojo is named Question and the fragment looked up by tag is named FresherAnswer. The second one shadows the FresherAnswer class name in the same method, which is confusing to read even though the branch still constructs the class correctly.

I'll rename t1 to textToSpeech everywhere it appears, including inside the anonymous listener, and update the Tips comment that mentions t1 by name. I'll rename fanscts to ansText. In QuestionFragment I'll lower-case the locals to question and fresherAnswer. I'm keeping texttospeach and clickFloatforTexttoSpeech as they are, because they are public methods and other code may call them; renaming them would take a wider search and is outside this cleanup. All of these are package-private fields, a parameter or locals, so nothing outside each class's package should refer to them, though a quick project search for t1 is still worthwhile.

Nothing should change in behaviour. The locale check, QUEUE_FLUSH, the null-guarded stop and shutdown, and the bundle keys stay the same. No new test is needed beyond a clean compile. A manual check should confirm that tapping the fab still speaks the latest answer and that pausing stops the speech.